In the message center, switching from the system-messages tab to the other tab and back duplicates every system message. This happens because each return to the tab fetches the list again and appends the results to what is already shown. Returning to the tab should show each message once, starting from the first page.

In MessageCenterActivity, the rb_right click handler calls getSystemList() on every switch. The responses append to systeminfolist without clearing it, so each round trip through rb_left and back adds another copy of the same rows. The page counter spageNum_check is also left wherever load-more last moved it, so a re-entry could fetch a later page. The comment tab only loads once, but this tab deliberately reloads each time. Rather than copy the comment tab's load-once behaviour, I will keep the reload and reset the state first: set spageNum_check to 1 and clear systeminfolist before getSystemList(). I'll update the comment to match. The adapter probably refreshes when the response arrives, but that still needs a look.

The test should pin the duplication. In MessagesTest, after the welcome row appears, it taps rb_left and then rb_right, lets the reload settle with a short sleep and an idle, and asserts that the list has exactly one row. That is the single system message, not two. The existing badge checks then continue as before.